Four technique vows are still missing their unlock conditions: Honored One (Limitless), It's a Gamble (Private Pure Love Train), Shrine, and Star Rage. Players with these techniques can never earn them. Honored One and It's a Gamble should unlock the first time the player gets reverse cursed technique, and each should play its showcase at that moment: the Honored One rising sequence and the Idle Death Gamble domain. Shrine should unlock when the player sends a chat line containing four g's. Star Rage should unlock when the player dies with enough innate mastery.

The existing unlock tests in TechniqueVowUnlocksTest cover tick-driven conditions such as overtime_v2, which unlocks after a number of ticks. These four vows need other triggers. Two watch for the RCTUnlocked flag going from false to true. One watches chat text. One watches player death. I'll add a test per vow in the same style: set the technique, show the vow is still locked, meet the condition, then assert ClientVowManager.isUnlocked.

For the reverse cursed technique pair, a one-tick wait after setting vars.RCTUnlocked should be enough for the unlock to fire. The test should also check that the showcase really ran. For Honored One that means the player has the effect the sequence applies, which the test notes as "rising". For It's a Gamble it means DomainLayedOut is set in persistent data. The unlock should only happen on the first gain, so the check probably needs to remember the earlier value rather than test the flag each tick.

For Shrine, the wording "four Gs" leaves the counting rule open. The test settles it: "egg nog" has three g's and must not unlock, and "Good game, gg" must. Since "Good" is capitalised, the count is case-insensitive. For Star Rage, the test pins the bound. A death at InnateMastery 34 must not unlock. After respawn, the test sets mastery on the new player's variables to 35, and a death then unlocks. So the threshold is 35 inclusive, and the check has to read the mastery value at the time of each death.